In the song selection dialog, deleting the selected songs does not work correctly. The delete flow goes through shared multi-purpose callback classes, and the song adapter behind the dialog is an untyped list with no way to hand back its selected songs, drop songs from its list, or reset its selection. What is wanted: when the user deletes the chosen songs and the delete succeeds, those songs leave the list and are no longer selected. Whether it succeeds or fails, the selection is cleared afterwards. Without this, the dialog keeps showing songs that no longer exist.

SongChooseAdapter extends the raw BasicManagerAdapter. Its row binder takes an Object and casts it to Song. getItemId also takes an Object and casts it. The adapter keeps the row list in data and the checked ids in chooseMap, but it offers nothing the dialog can call to read the selection as songs, remove songs, or clear the selection. The old delete path lived in a default branch of PlaylistActionCallable and of TaskCallback. Those branches reached into the dialog's viewModel for getSelectedSongs, removeSongs and clearSelection, but the adapter did not provide them. The dialog is moving to its own delete callable and result consumer, so the adapter has to expose those operations itself.

My plan is to make the adapter extend BasicManagerAdapter<Song>. The base class now expects the bindItem name and a typed getItemId(Song), so I will match those. I will also follow the base's moved helper imports, CountFormatter and ColorResolver. getSelectedSongs just returns getSelectedItems(). removeSongs removes the given songs from data, removes each song's id from chooseMap, and then calls notifyDataSetChanged. That way a deleted song cannot stay marked as selected. removeItems delegates to removeSongs. clearSelection and refresh both call the base's clearData(). I still need to confirm that clearData resets only the selection and not the rows. I prefer these thin wrappers over copying the logic, so the selection rules stay in the base adapter.

There are some edge cases. On a successful delete, the result consumer is likely to call removeSongs(getSelectedSongs()). If getSelectedItems returns a live view of chooseMap rather than a copy, removing ids while looping over it could break, so that needs a check. Songs that are not in data are simply not found by removeAll. removeAll on data probably relies on Song equality, which is also worth checking.

Beyond this file, the dialog's new callable, mapping function and consumer must use these methods, and the old dispatcher branches go away. A test should cover both outcomes. After a successful delete, the deleted songs are gone from the adapter and from the selection, and the other songs stay. After a failed delete, every song remains in the list and nothing is selected.